A saved-work tile crashes when it is bound without an image path: binding a null path throws instead of showing an empty tile. It should bind cleanly and simply show no image, so a missing path can no longer bring down the list.

When the path bit or a full rebind is dirty (the 0x5 mask), ImageItemBindingImpl hands Glide a new File built from imagePath. With imagePath null, the File constructor throws before Glide ever sees the request, so the first executePendingBindings on a tile without a path crashes. A listener-only change does not reach this branch, but a path change does, so not only the initial bind can crash.

I'd rather pass null to Glide than skip the load call. Glide should treat a null model as a failed load and show the placeholder or error drawable. Keeping the request also still directs the target at this imageView, so a recycled tile probably won't keep a stale bitmap. The comment above the block should say that a null path loads no file. A test should inflate item_my_work, set a null path, execute the bindings and assert that imageView has no drawable. The font row's typeface cast and the opacity slider mask get matching fixes and tests.